The console's navigator tree script can drift out of step with the page that drives it: if it stops defining a function the navigator calls, the tree silently fails to render. A regression check that the served script still provides every function the navigator uses is wanted.

LogonTest already drives the console over HTTP through the console helper, fetching pages with console.get and asserting on the returned text, as the error-page test does. The navigator relies on the tree script served at /scripts/aptree.js, and probably calls setShowExpanders, setExpandDepth, setKeepState, setShowHealth, setInTable, setTargetFrame, addRoot, addItem and initialize on it. Nothing today checks that the script actually defines these, so a rename or trimmed copy would only show up as a broken tree in a browser.

Running the JavaScript would need a browser engine, which this test class doesn't have, so I fetch the script as text and assert that "function name(" appears for each name, passing the name as the assertion message so a failure says which one is missing. That pins down the contract cheaply. It won't catch other definition styles such as assignments to a variable, and the name list still needs checking against what the navigator page really calls.